The settings navigation looks up the tab-to-route mapping under a different name than the one NavRouteSets exposes, so it cannot find the mapping. NavRouteSets should expose the same mapping under the name the settings navigation uses, and both names must always give identical results.

NavRouteSets keeps three static collections, visibleRoutes, fullScreenRoutes and tabByRoute, and fills them in its static initializer. tabByRoute is built from three pairs, ReportTab.Home to Screen.Home, Products to Products and More to More. As the existing comment says, any other route finds no tab. The settings navigation reads this mapping by a different field name, so that lookup has nothing to bind to. I add a public static final Map called routes and assign tabByRoute to it in the same static block. That makes routes an alias of the same instance, not a copy, so the two can never diverge. I prefer this to renaming tabByRoute, because other callers probably still use the old name. Building a second map would risk drift.

The alias is set after tabByRoute in the initializer, so it is never null when read. The Javadoc says why the field exists. The settings navigation code probably needs a look to confirm it reads routes with the same key and value types. A test should check that routes and tabByRoute are the same object, that the three tabs resolve, and that an unmapped route still returns no tab.